On the change-mobile identity check, a user who enters the correct real name and ID number is never let through. The screen shows nothing and leaves them stuck. A correct name and certificate number should move them on to the change-mobile screen.

After saving the returned bean as the app's user info, IdentityVerifyCallback compares activity.realName with getResult().getUserName() and activity.certificateNo with getCertificateNo(). The user name is probably the login handle, often the phone number, and not the person's legal name. So a genuine real name never matches, the branch with the "身份认证成功" toast and the intent to ChangeMobileAcitivity_ never runs, and the mismatch path shows nothing. The fix is to compare against getRealName(), which is the field the user actually typed into.

The certificate comparison stays as it is. I considered relaxing the check, for example by trimming input or ignoring case, but the fault is which field is read, not how it is compared. The silent mismatch path is a separate matter.

A test should register a user, open an account with a real name and ID, go through ChangMobileAuthActivity_ with those values, and assert the success toast and that ChangeMobileAcitivity_ opens.